The ad code is hard to read because its names do not say what they hold. The Unity Ads callbacks take a parameter called `s` that is really a placement ID. The rewarded and interstitial managers keep the loading dialog fragment in a field named `loadingTimer`, which suggests a timer rather than a dialog. Readers have to trace usages to work out what each one is. These should be renamed to say what they are, consistently across the managers, the Unity listeners, the close task and the AdsHelper dispatcher. Behaviour must stay exactly the same.

The rewarded Unity listener checks the placement string it receives against `AdsHelper.getRewardedPlacement()` in three callbacks: ready, finish and error. On ready and finish, and on error while `showRequested` is set, it dismisses the manager's loading dialog through `dismissWhenResumed()` if one is present. On finish, and on error while `showRequested` is set, it also clears `showRequested` and tells the owner the ad closed. The string parameter is named `s` everywhere. The manager's field holding the `LoadingDialogFragment` is named `loadingTimer`, even though it is created with `new LoadingDialogFragment()` and shown with `showInCurrentActivity()`. Nothing in it times anything.

I'm renaming the callback parameters to `placementId` and the field to `loadingDialog`. I'm not adding accessor methods or wrapping the dialog in a helper. Other classes read the field directly. RewardedCloseTask, both Unity listeners and InterstitialAdListener all use it, and the manager's doc comment names it as shared state. A plain rename keeps the change mechanical and reviewable.

Because the field is public and shared, every reference has to move together, or the build breaks. That means RewardedVideoManager, RewardedCloseTask, RewardedUnityListener, the interstitial manager and its InterstitialUnityListener and InterstitialAdListener, and the doc comment that lists the shared fields. The AdsHelper forwarding listener gets the same parameter rename so the whole Unity path reads alike. I'll also rename `onAdFailedToLoad(int i)` to `errorCode` while I'm there. The remaining files touched alongside probably hold more references, and I'll search the project for `loadingTimer` to be sure none are left.

Null checks, the order in which `showRequested` is cleared, and the casts to `CountdownAdListener` all stay exactly as they are. No new test is needed. The existing ad-flow tests, if any, should pass unchanged, and a compile of the whole module is the real check.